The money block binding of the certificate screen is named CertificateInfoBinding2. That name says nothing about which layout it binds, and it sits next to CertificateInfoBinding. It should carry a name tied to its layout, include_profile_money, so that tests, the binder mapper and the docs point plainly at the right class.

The binding for layout/include_profile_money is a final class, CertificateInfoBinding2, extending CertificateInfoBindingBase. DataBinderMapperImpl builds it for the include_profile_money_0 tag. The trailing "2" hides which layout it binds, and it sits next to CertificateInfoBinding. I am renaming the class to IncludeProfileMoneyBindingImpl, after its layout. A new subclass or an alias would leave two names for one thing, so a plain rename is the cleaner choice. Its behaviour stays the same: the dirty flags, callbacks and both constructors keep their bodies.

Every reference has to follow the rename. That means the instantiation in DataBinderMapperImpl and its import. It means the doc comments on SummaryBinding, CertificateInfoBindingBase, CertificateInfoNavigator, MyCertificateActions and MyCertificateViewModel. It also means the instrumented tests that fetch the binding from R.id.summary through DataBindingUtil.getBinding: RezervTest, MyCertificateTest and MainScreenTest. In RezervTest the local variable type and the import change, and the test still taps money.reserveView to open RezervDialog. The existing tests are enough to pin the rename down. They fail to compile or cast if any reference in code is missed.